The adapter's getVersionInfo reports the host app's version string instead of the adapter's own version. Before initialize it reports nothing meaningful. The host should always see the adapter's real version (0.1.0, as in pom.xml), independent of initialization or the app's version.

Right now BaseAdapter.getVersionInfo parses whatever is in AdConstants.emptyText. Initialize stores the app version there, or "unknown" when there is none. So the reported adapter version is really the host app's version, and it depends on initialize having run first. The tests lock this in. One expects 2.5.1 after setting the app version to "2.5.1". Another checks "3.x" becoming 3.0.0 and "unknown" becoming 0.0.0. That is wrong for the mediation SDK, which wants the adapter's own version.

I'll have getVersionInfo parse the fixed string "0.1.0", which matches pom.xml. I could try to read the version from some build property, but a constant is simpler and needs no runtime lookup. Initialize still writes emptyText, so I keep a test that a null app version falls back to "unknown".

The new version test should first clear emptyText and check that 0.1.0 is reported before initialize. It should then check that 0.1.0 is still reported after initialize with app version 2.5.1, and that getSDKVersionInfo stays 0.1.0.

HostExample no longer needs the app.version property. Its setAppVersion call and the matching note in its run instructions should go.